The update-progress spinner in ApplyKeyboardClickListener builds its "#" color prefix through an unclear helper, android.support.v4.media.a_2.a, which also appears in other color code across the app. The color prefix should be built plainly so the code is readable and does not depend on that odd helper.

Right now the progress bar tint is computed by calling ColorCodec.parseColor with android.support.v4.media.a_2.a("#") and owner.textColor. That helper is unclear: its name says nothing, and it sits in a package that looks like a support library even though it is probably not one. From how it is used elsewhere, for example a_2.a("#").append(textColor).toString(), it evidently returns a StringBuilder seeded with the given prefix. A plain new StringBuilder("#") does the same job with no hidden dependency, and parseColor keeps its current signature, so the call site is the only thing that has to change.

The same call appears in the wallpaper and lock fragments and in several keyboard drawables, and those get the same swap. Once no file references a_2 any more, its imports can be deleted, and probably the helper as well. Prefixes other than "#", such as "#55", "#35" and "#cc", have to be kept exactly as they are. A test should check that the tint on the progress spinner still matches the parsed "#"+textColor value.